The host method that fragments call to decide whether to set the main title is named getPlaybackState(), but it returns the pager's current tab index. The name misleads readers into thinking it reports playback status. It should be named for what it returns, consistently across the interface, activity, fragments and tests.

In this fragment, both the chart-load callback and the non-reload path check listener.getPlaybackState() against MainActivity.chartTabId before setting the title to tab_chart_name_1. In MainActivity that method just returns viewPager.getCurrentItem(), so it has nothing to do with playback. The comment above the check repeats the wrong idea. Several other fragments' comments even describe the check as "the playback state equals menuTabId", which shows how easily the name is misread. The behaviour is correct; only the name is wrong.

I am renaming it to getSelectedTab() in PlayerHost and MainActivity and updating every caller. That covers this fragment, DashboardFragment, DashboardFragment2, MenuFragment2, PlayFragment and the instrumented tests that assert on it. I considered adding a second, well-named method and keeping the old one. I rejected that because two methods returning the same value would keep the confusion alive. Because the method sits on an interface, the compiler will flag any caller I miss. Existing tests such as MenuTabTest and VideoTest should keep passing with only the name changed, since the tab-comparison logic is untouched. The stale "playback state" comments in the dashboard fragments probably also need rewording.